On the nearby training field screen, two things go wrong. If the first classes answer fails the success check, the loading dialog never closes and the screen looks stuck. When the user switches class type in the type popup, only types "c1" and "c2" pick a new age entry. Any other type, or a type with no age entries, reloads the list with the previous type's coachesClassId and keeps showing the age bar. Both should follow the chosen type.

preUiChange calls showDialog and leaves it open through the follow-up getClasses request. getClassesUichange closes it, and so does the branch that shows "您所在的城市还未开通，敬请期待！". When the outer check on the answer fails, no branch calls hideDialog, so the spinner stays up for good. I'll add an else that hides it and reword the comment so it says where the dialog now closes. I still need to confirm that nothing later in that path expects the dialog to be open.

In the type popup's item click, nowAgeMap is replaced only for "c1" or "c2" when that type has a non-empty list. Any other type, or an empty list, leaves nowAgeMap pointing at the old type's entry. getSchoolData then loads the wrong coachesClassId and setAgeTitle shows a stale label. Adding more hard-coded branches would not scale, so I'll look up ageMap.get(nowTitleType) directly. I'll take its first entry, or an empty HashMap when there is none, so the type no longer carries a class id. I also need to set mNavAgeLayout to visible only when the list has exactly three entries. That probably matches the rule used where the age bar is first built, but I still need to check that. Tests should pin down four things: the dialog closes on a failed classes answer, switching to a type with no ages clears coachesClassId, the age bar hides for such a type, and a type with three ages shows the bar and loads its first entry.